FulfilmentDetailsUpdater fills the customer-details copy through property names that no longer match the display model, which has renamed its fulfilment-time fields. The updater needs to write to the model's current names so the screen keeps getting the existing-time flag, the formatted times, the selected time and the invalid-preselection flag. The class is also only used inside its module and should not be public.

Right now FulfilmentDetailsUpdater works out isQuadaRaExists, quadaRa, selectedQuadaRa and isPreselectedQuadaRaMissingFromList from syroBex.fulfilmentTimes. It then passes them to displayCustomerDetails.copy under those same names. The display model has renamed these properties. It now uses quadaRaExists, quadaRaFormatted, quadaRa for the selected value, and isPreselectedQuadaRaInvalid. So every copy argument has to point at its new name. The risky one is quadaRa. That name now means the selected value, so the local selectedQuadaRa goes there, and the local quadaRa list moves to quadaRaFormatted. If the types happen to line up, a simple name-for-name swap would still compile but send the wrong data to the screen. I keep the local variable names and change only the argument names. That keeps the edit small.

I also make the class internal, since it is only built inside this module. Any caller in another module still needs a look. The date formatting used here comes from formatPrettyDate in a separate file, which now calls formatDayWithLabels instead of formatDateTime. That could change the pretty-date text that flows into these fields. A test should check each copied field separately. It should confirm that quadaRa holds the selected time and not the formatted list, and that isPreselectedQuadaRaInvalid is true when the preselected time is missing from the available list.